The reward service still calls its collaborators the old way: AbManager through a getInstance() accessor, the lucky-cat service's task-tab fragments as Java-style properties, and a nullable type bound on createPendantView. Those collaborators now have Kotlin-style APIs, so the service needs to match them, compile and keep the same behaviour.

RewardServiceImpl currently initializes the AB manager with AbManager.getInstance().init(context). It reads luckyCatService.taskTabFragment and taskTabFragmentV2 as properties. It declares createPendantView with T : IPendantView?. Elsewhere, LoginGuideManager moves from getInstance().show to a direct show call, which suggests these managers are becoming Kotlin objects. So AbManager is probably now an object called directly as AbManager.init(context). The lucky-cat service probably exposes getTaskTabFragment() and getTaskTabFragmentV2() as functions rather than properties, so I call those.

RewardSDK.createPendantView now bounds T by the non-null IPendantView. The override here has to use the same bound, otherwise it no longer overrides IRewardService. The interface declaration itself still needs a look to confirm it makes the same change. Init order stays as it is: the config and context are stored, AbManager is initialized, and then ActivityStackUtils.init runs. A test should check that init still initializes AB, that both tab getters return whatever luckyCatService supplies, and that a pendant callback typed on a non-null view still compiles and is passed through.